After prepareAsync, the music service tells its handler to put the notification button back to the stop icon, but it does so by sending BUFFERING_ERROR. This only works because that constant happens to equal NOTIFY_STOP. The message should state its real intent, so readers don't mistake it for an error report and so it doesn't break if either value changes.

Right now, after setDataSource and prepareAsync, the service calls handler.sendEmptyMessage(BUFFERING_ERROR). A comment has to explain that BUFFERING_ERROR is 2, the same value as NOTIFY_STOP, so the handler treats it as the stop-icon update and nothing reports an error. The behaviour depends entirely on those two values matching. Anyone reading the call will think a buffering error is being signalled. If one constant is ever renumbered, the icon update quietly stops working, or it turns into something else.

The fix is to send NOTIFY_STOP directly and cut the comment down to what the message actually does. The message value stays 2, so the handler's behaviour doesn't change. I'll still check whether the handler's switch has a BUFFERING_ERROR case that shares that value, and whether any other callers rely on the alias. A test should confirm that starting playback of a URL sends NOTIFY_STOP, and that the notification button ends up on the stop icon.